Every caller of the pull-to-refresh list and recycler views has to cast the result of getRefreshableView to ListView or RecyclerView. The post-list binding code also casts its adapter to PostAdapter just to set the click handler. These casts clutter binding adapters, activities and fragments, and they hide type mistakes until runtime. Callers should get correctly typed views and adapters directly, with list behaviour unchanged.

Right now the binding code in PostlistBindAdapter casts everywhere. In the two binding paths it checks that the adapter is a PostAdapter, then casts it again to call setHandleClick. Both scroll listeners cast listView.getRefreshableView() to ListView or RecyclerView before reading header and footer counts or the adapter. The same cast pattern appears in NiceTopicListActivity's search-list scroll handler and in UserProfileMessageFragment. The likely cause is that getRefreshableView returns a general view type, and the adapter variable is declared with a type that does not expose setHandleClick.

I could add small helper methods that hide the casts. That would only move them somewhere else. I would rather make the return types carry the real type. That probably means a type parameter on the refreshable base, plus making setHandleClick reachable on the adapter's declared type. Then each call site just drops its cast. The remaining call sites still need a look. The instanceof PostAdapter guard and the null checks on the inner view stay as they are, so behaviour does not change. The preload trigger still fires only when totalItemCount exceeds the header plus footer count. The main check is that everything compiles. A test should confirm that the click handler is still attached and that preloading still fires only under that condition.